The favorites exam view model has two gaps. Several of its saved-state LiveData (the passed flag, the has-master flag, and the show-detail and detail-arrow flags) can only be reached through generated getters, while a few of its other properties are already exposed as plain fields; Java-side callers want the same direct field access for these. There is also no way to keep whether the current question was answered correctly on the first try, so that result is lost when the page is recreated. It should survive recreation.

At present `passed`, `hasMaster`, `showDetail` and `showDetailArrow` are ordinary Kotlin vals backed by `savedState.getLiveData`, so Java code sees them only as `getPassed()` and so on. Other properties in the class, such as the "can mark as mastered" one, already carry `@JvmField`. I want these four to match, so I'll annotate them. They are plain final vals with no custom getter, so the annotation is allowed. Kotlin callers, including the selection fragment that is to read `showDetailArrow`, `result`, `question`, `options` and `userInput`, are unaffected. Any Java caller still using the old getters would break, so I need to check for those and switch them to field access. `userInput` and the other MutableLiveData I'm leaving as they are.

For the answer record, the view model already keeps `firstRight` in memory, but nothing writes it into `SavedStateHandle`. The fields this class wants to survive recreation already go through `savedState` with `bundle_`-prefixed keys. So I'll add a small public method that stores `firstRight` under `bundle_first_right`, rather than building a separate persistence path. Callers decide when to record. Restoring the value on recreation probably still needs wiring, and I should check that. A test should pin down two things: after the method runs, the handle holds the current `firstRight` under that key, and a view model rebuilt from the same handle can read it back.